The domain model classes declare their JSON mapping with annotations that have unclear names (`k08`, `d08`) imported from the `quatevio` package. This makes it hard to tell what controls serialization. `Data` and the other models should use the standard Moshi annotations directly, so the JSON mapping is readable and matches the Moshi adapters that parse them.

Right now `Data` carries `@k08(generateAdapter = true)` on the class. Its key renames use `@d08(name = ...)`, for example mapping `contentUUID` to "contentUuid" and `titleArgs` to "titleArguments". The hand-written `DataJsonAdapter` is moving to plain Moshi types: `JsonAdapter`, `JsonReader`, `JsonReader.Options` and `Moshi.adapter`. The model annotations should follow, so I swap these for `JsonClass` and `Json` from `com.squareup.moshi`. I could leave the short names in place, but they say nothing about their purpose, and the adapter would then rely on two vocabularies.

The JSON key strings, property names, types and null defaults all stay exactly as they are. Only the annotation identity changes, so what any payload decodes to should not change either. The same swap is needed in Discoverable, Picture, PraditusResponse, ChatMessageReceive, Archetype, Moderation and Question. `quatevio.c40` stays imported where it is used. A test should decode a payload that uses the renamed keys and confirm each one lands on the right property. It should also check that an empty object yields an instance with every field null.